The image compression step in ImagePickerDialog is nearly impossible to follow. compressImage works through classes and fields named d_2, e_2, g_2, luban.g, compressor.e and method a(), so nobody can tell which class is the builder, which is the listener, or which list holds the pending images. The local listener class is even called CompressErrorListener although it also delivers the successful result. I want this code, and the compression classes it depends on, to use descriptive names, so the picker's compression flow can be read and maintained safely. Its behaviour should stay the same.

Right now compressImage builds a g_2.a_2 from g_2.b(context) and adds an f_2 wrapping the file to luban.g. It sets luban.e to a local h_2 implementation, then builds a g_2 from that builder. If the provider list in compressor.e is null, or is empty while compressor.d is set, it calls the listener's a(Throwable). Otherwise it queues an e_2 on AsyncTask.SERIAL_EXECUTOR for each provider and removes each one from the list. The two overloads of a() on h_2 are the success and error callbacks. The only way to tell them apart is by argument type. The error call casts to CompressErrorListener, though a(Throwable) on h_2 would be picked by argument type without it, and that class ended up with a misleading name.

The problem is readability, not behaviour. I'll give the types names that match their roles: Luban with its nested Builder, FileStreamProvider, InputStreamProvider, CompressTask and OnCompressListener. The callbacks become onSuccess and onError, and the fields become mStreamProviders, mCompressListener and context. The error path can call onError through the OnCompressListener interface, so the cast goes away. I'll rename the local class to ResultListener, since it handles the result and not just errors. I'm not wrapping the library behind a new helper. A rename touches less and keeps the flow exactly as it is.

The renames have to land in the compression classes too. Builder, the Luban constructor, the stream provider and task classes, and the listener interface all need to expose the new names. Other callers of those classes probably need the same update, and that still needs a check. The null-or-empty condition and its comment keep the same logic. This is purely a naming change and shouldn't mix in logic changes.

A test should pin down the visible behaviour. When compressImage is given a real image path, the callback's onResult should get the compressed file. After queuing, the builder's provider list should be empty. When the provider list is null, onError should be called with the "image file cannot be null" NullPointerException. onError should leave the callback alone.